BizPreference's wrappers for reading strings and writing ints and longs no longer match how PreferenceHelper takes its arguments. Callers should read and store these preferences through BizPreference exactly as before: same keys, same defaults, same stored values.

Right now BizPreference.getString(key) calls a one-argument PreferenceHelper.getString, and getStringWithDefault calls a PreferenceHelper.getStringWithDefault. putInt and putLong pass key then value. PreferenceHelper appears to offer a single getString(key, defValue). It also documents a method that takes the value before the key, unlike putString and putBoolean. That is probably putInt and putLong. So these wrappers no longer line up with the helper. At best they fail to build. At worst an overload picks the wrong slot.

The fix is to keep BizPreference's public signatures and adapt only the delegation. Changing every caller to match the helper's odd order would spread that quirk across the code. getString(key) should pass null as the default, so a missing key still gives null. getStringWithDefault should forward its defValue to the same two-argument getString. putInt and putLong should swap to value, key when calling down, while BizPreference keeps key, value. Tests should pin down three things. Writing through putInt and putLong and reading back returns the same value under the same key. getString on an absent key returns null. getStringWithDefault returns the given default.